The suggested-users screen, like several other tabbed screens with a ViewPager2 and TabLayout, now has a LinearLayout at the root of its layout instead of a FrameLayout. Its view binding still declares and casts the root as a FrameLayout, so binding the layout fails at runtime with a class cast error. The binding needs to match the layout's real root type so the screen opens again.

Right now SuggestedUsersBinding types its rootView field, its constructor parameter and getRoot() as FrameLayout. The static bind method looks up each child by ID (viewPager, tabLayout, discoverMusicianView, followSkipAction and the rest) and then casts the incoming root view to FrameLayout before constructing the binding. Once the suggested_users layout's root is a LinearLayout, that cast throws a ClassCastException, even though every child lookup succeeds. The fix is to type the root as LinearLayout everywhere: the field, the constructor, the getRoot() override and the cast in bind. A looser type such as ViewGroup would also stop the crash, but the other screens in this same change (ActivityRecentBinding, ArtistBinding, ActivityStationBinding, MyProfileBinding, GenreOnboardingBinding) all get the concrete LinearLayout, so I keep to that.

No child view in this class is a FrameLayout, so the FrameLayout import can go and be replaced with LinearLayout. The Button import stays because continueButton still uses it. Callers that use getRoot() as a FrameLayout, for example by passing it where a FrameLayout is required or by setting FrameLayout.LayoutParams on it, still need a look across the project. A test should inflate suggested_users and bind it, then check that no exception is thrown, that getRoot() returns a LinearLayout, and that the child views are still non-null.